When every permission is granted from the system prompt, the launcher screen stays up and the game never starts until the app is relaunched. Launch should also fetch the online numbers for this channel, from the address in the TAKE_NUM_URL manifest setting, so pay can route by them. Without that, routing has nothing to go on, and a user who grants permissions is left stuck.

Right now LogoAcitvity reads UMENG_CHANNEL, MAIN_ACTIVITY and LOGO from the application metaData in onCreate. Nothing requests the online numbers there. The comment inside onRequestPermissionsResult admits the gap: when requestCode is 1024 and hasAllPermissionsGranted is true, the branch is empty. No message 1 reaches the handler hd, so the screen never moves on. The denial branch already shows a toast and opens the settings page, and I leave that as it is. The fix is to send message 1 from the granted branch, the same message the normal path presumably waits for, rather than writing a second navigation path.

For the numbers, I call HttpUtil.getInstance().takeNum with the TAKE_NUM_URL value plus onlineNumName, passing MessageUtil.getInstance() to receive the result. I put this inside the same try block, after the channel name is read, so the name is already set. If the manifest lacks TAKE_NUM_URL, the string becomes "null" plus the channel name. I should check how takeNum handles a bad or unreachable URL, and confirm it runs off the main thread. Tests should check the query sent (name=dralevia) and that hasTakeNum stays false after a 404. They should also check routing by sdkKind and the adDefenceOf value for a blocked area, and that launching with all permissions granted reaches the game's activity.